When the balance screen hits a network error, nothing happens. The failure is swallowed silently, so the user gets no feedback and cannot tell why the balance did not load or update. They should see an error alert explaining the network problem.

In both request paths in BalanceActivity, the catch for AFLServiceExceptions.AFLNetworkErrorException is empty, while the neighbouring AFLServiceMessageException catch shows an alert to the user. So a lost connection just ends the operation with no visible result. The fix is to report network errors the same way other failures are reported. I'll use AFLAlertDialog.show(mContext, e, null, null) with the exception, so the dialog helper probably builds the message from it. That avoids writing a second, ad-hoc AlertDialog here.

The first site runs inside a background block, so the dialog has to be posted through runOnUiThread. That means the caught exception must be declared final for the anonymous Runnable. At the second site I call AFLAlertDialog.show directly. However, the sibling handler there also goes through runOnUiThread, so I still need to confirm which thread that code runs on. A test should force a network error on each path and check that exactly one alert appears.